Response error codes are checked as bare numbers scattered across view models, interceptors and helpers. The numbers carry no meaning, and they are easy to get out of step with each other. Each check should refer to a named code so the intent is readable and consistent.

In MineViewModel the mask-upload branch decides success by comparing resMask?.errCode against a literal 0. Other places use literals too: 22 and 500 in comparisons, 20 and 21 as assigned error codes, and 234 in the interceptor. The interceptor even carries a comment saying 234 matches ResponseCode.TOKEN_LOST, so a named set of codes already exists or is being introduced in the net package. Importing ResponseCode and comparing against ResponseCode.SUCCESS keeps the behaviour identical, provided SUCCESS really is 0. That value needs a check. Otherwise the 300 and 333 push-error branches would change meaning.

The null-safe comparison stays the same. When no mask is picked, resMask is null and the branch is still skipped. I leave the code 3 checks alone, since no named constant for 3 is in use yet. The same substitution runs through the other view models, the interceptor and NetworkBoundResource. A test should confirm that errCode 0 with an empty url still pushes "300".